The batch-add routine in OptionalStocks, which adds stocks to the watchlist, is hard to read. The capped list of stocks actually being added has a meaningless numbered name, and the group-name loop uses an uninformative variable. Please give these clear names so future maintainers can follow the 300-item cap logic easily. Behaviour must stay exactly the same.

The routine adds the old size to the incoming list size. When the total exceeds maxCount, it keeps only the first maxCount minus old.size items from newStockList. That truncated list is then used in four places. It is appended to old and saved through OptionalManager.saveStocks. Each entry gets its non-default group names collected. It drives completeNewcomerTask for each stock. It also drives the SensorsBaseEvent "add_optional" events. Because the variable is called newStockList2, it reads like a second input list rather than "what actually gets added". That matters because the toast still reports failure based on the uncapped size, as the comment explains.

I'll rename it to stocksToAdd everywhere it's used in this function. I'll also rename the lambda parameter str to name in the group filter, which compares against OptionalManager.groupNames[0] to skip the default group. This is a pure rename. No condition, bound or call order changes, and I won't touch the size or toast logic. Every reference has to be updated so nothing still points to the old name. Existing tests around the cap should still pass. A useful check is that 295 stored plus 10 new results in exactly 5 added, with the failure toast still shown.